UserMomentActivity no longer builds against the reworked base activity: it still calls the old content-layout setter and marks isActionBarEnabled as an override, while BaseViewActivity's API has been renamed. The screen must compile again and still show the user's moment list with no action bar.

Right now the activity reads user_id from the intent, defaulting to 0, and sets its content with setLayout(R.layout.activity_fragment). It then places a UserMomentFragment carrying that id into view_container and returns false from isActionBarEnabled, marked @Override. BaseViewActivity is being reworked across the project, and the other screens are moving from setLayout to inflateContent. I'm switching here to the new name rather than keeping a compatibility shim, so the whole codebase uses one API. I'm also dropping @Override from isActionBarEnabled, because I'm assuming the reworked base no longer declares it.

The method stays and still returns false. That is harmless if nothing calls it, but I should check whether the base now has some other way to turn off the action bar. If it does, the screen might start showing one again. The fragment handoff through its arguments stays the same. A check should open the screen with and without user_id and confirm three things: the fragment gets the id, it lands in view_container, and no action bar shows.